The Rx helper utilities have new names. The loading transformer lives in RxResultUtils, and lifecycle binding goes through LifecycleAutoDispose. The cash transfer detail screen still references the old RxTransformers and LifecycleBinder classes. It needs to use the current helpers so it keeps compiling and behaves as the other screens do.

The cash-record detail request in this view model runs through two helpers. One is RxTransformers.defaultLoading() for the loading behaviour. The other is LifecycleBinder.bindUntilDestroy(detailActivity), which ends the subscription when the activity is destroyed. Those utilities are being replaced across the project by RxResultUtils and LifecycleAutoDispose. The same swap is going into the account-auth, delivery-goods and bank-card modules, so any caller left on the old names probably stops compiling. I keep the call shape exactly as it is: same method names, same bindUntilDestroy target, same ResultObserver. That makes this a plain rename and not a behavioural rework. I am not bringing in a new pattern here while other modules keep the compose/as chain.

Besides the call sites, the two imports have to point at the new classes. I need to check that each new class has the same signature, so that the result type still matches what ResultObserver<CashDetail> expects. A test should confirm the detail still loads and that the subscription is disposed when the activity is destroyed.